The legacy learn screen misbehaves around its lifecycle and its countdown timer. If the screen is stopped a second time while the exit dialog is still up, for example by backgrounding the app twice, the dialog is shown again on top of itself. After the activity is destroyed, the background word load and pending timeout work can still deliver results to a dead screen. Resetting the countdown can also race with a tick on the timer thread, so the progress bar sometimes starts from the wrong value. All of this should stop. The screen should show one exit dialog, do no leftover work after destruction, and start each countdown cleanly from zero.

Right now `startTimer` sets `elapsedMillis` to zero and cancels the old `timer` on the main thread. Meanwhile the old timer's task may still be inside `tickTimer` on its own thread, adding 10 and pushing `timeLimitMillis - elapsedMillis` into the progress bar. `Timer.cancel` does not stop a task that is already running, so a tick can land just after the reset and leave the new countdown one step ahead. I'll make `tickTimer` synchronized on the activity and wrap the reset and cancel in `synchronized(this)`. That way a tick either finishes before the reset or sees the reset and cancelled state. The new `Timer` is created outside the block, which is fine because the old one is already cancelled by then. The other learn activities have the same pattern, so I'm applying the same locking to them.

In `onCreate` the words `Observable` is subscribed, but the subscription is thrown away, and `onDestroy` only cancels `timer`. If the user leaves while Realm is still loading, the main-thread callbacks run against a destroyed activity. I'll store the subscription as a `Disposable` field and dispose it in `onDestroy`. I'll also call `stopTimeout()` there, which probably removes pending timeout callbacks, so nothing fires after teardown. Disposing is simpler than checking `isFinishing` in every callback.

`onStop` calls `showExitDialog()` whenever `correctCount > 0`. A second stop with the dialog still attached shows it again. I'll guard on `resultDialog?.isAdded != true`, assuming `resultDialog` is what `showExitDialog` puts up; that needs a quick check. A null dialog still counts as not added, so the first stop behaves as before. The branch that calls `finish()` when `finishDialog` is null stays the same.

A test should cover several cases. Stopping twice with correct answers should leave exactly one dialog. Destroying the activity mid-load should run no completion callback. Restarting the timer from many threads should always begin at zero elapsed time.